When no screen-specific status filter is set, the orders list falls back to a single global saved label rather than the statuses saved for the current connection. Switching connections therefore shows orders filtered by the wrong statuses. The default filter should follow the active connection.

Today `OrdersPresenter` takes `MainApp.getCurrentScreen()` when it is set. Otherwise it uses `SettingsHelper.getCurrentLabel()`, both when loading and when building `requestParams`. That label is not tied to a connection, while `getCurrentConnection().orderStatuses` is. So I switch both fallbacks to the connection's `orderStatuses`. Nothing else in those branches changes. The presenter still treats "-1" as "request nothing" and an empty string as "send no statuses filter".

The statuses dialog also reads `getCurrentLabel()` when opened from a target fragment, so it must move to the connection too. The list and the connection encode codes oppositely. The dialog's selection helper returns "-1" when every status is selected, whereas the list reads "-1" as nothing chosen and "" as no filter. The dialog therefore needs a small swap of "-1" and "" on the way in and on the way out in target-fragment mode. The presenter's fallback now reads the raw connection value without that swap, and I should check whether it needs the same conversion. A test should cover the "-1", "" and normal-code cases, and a connection switch.